The welcome screens record the first-open "onCreate" statistics event through an unclear, single-letter Tencent stats class and method (k.a). The code is hard to read, and it should use the SDK's public event-tracking API so analytics keep working.

Right now ThirdWelcomeActivity's onCreate logs the first-open event by calling k.a with the activity, the "onCreate" event name and an array holding one empty string. The name k.a says nothing about its purpose, and nothing guarantees it stays stable across versions of the stats SDK. The same call sits in WelcomeActivity, so I'll fix both together and keep them consistent. Other callers of k.a probably exist elsewhere and still need a search.

My plan is to import com.tencent.stat.StatService and call StatService.trackCustomEvent with the same context, event name and argument array. It is the documented custom-event entry point, and I'm assuming it takes the same (context, id, String[]) shape. I'll keep the event name and arguments exactly as they are so existing dashboards still match. A test or manual check should confirm that opening the screen still reports one "onCreate" custom event with those parameters.